After the brand video finishes, the splash screen sometimes never reveals the app, so the user is left on the splash. The reveal should start whenever the video ends, even if it ends after the splash first appears, and should run only once.

SplashRevealBlock is the body of a launched effect. Right now it checks videoEnded.value once and returns at once if the video hasn't ended yet or the reveal has already started. The comment I'm adding says the effect's key is Unit, so it runs a single time, when the splash first composes. At that moment the video is almost always still playing. The block exits early and never runs again, so revealStarted and revealFinished are never set.

Keying the effect on videoEnded would also restart it, but that means touching the caller. Instead I'll have the block suspend on snapshotFlow { videoEnded.value } and wait with first { it == true }. Once that returns, I keep the revealStarted guard so the reveal never runs twice. Then I set the flag, delay REVEAL_MS, and mark the reveal finished. A test should cover a video that ends after the effect has started: the reveal should begin, and revealFinished should flip after the delay.